Several fields in AppSettings have names that do not match the preferences they hold. The vibration toggle is stored in hideCompleted, the alarm tone duration in snoozeMillis, the sound mode in firstDayOfWeek, and the default ringtone path in authToken. Code that reads these fields, such as the alarm and notification logic in SmPlanApp, looks like it is checking unrelated settings, so it is hard to review and easy to break. The fields should be renamed after what they hold, with no change to app behaviour, stored preference keys, or defaults.

Right now SmPlanApp decides what an alarm does by reading fields whose names say something else. playAlarmRingtone starts vibration when AppSettings.hideCompleted is true. That happens when the tone is null or empty, and again at the end whether or not custom vibration is set. It schedules the AlarmMuteReceiver mute at System.currentTimeMillis() plus AppSettings.snoozeMillis, but only if the ringtone is playing. The notification builder treats AppSettings.firstDayOfWeek == 1 as "no sound". It sets the 0/1000/1000/1000/1000 vibrate pattern when hideCompleted is on. The alarm path calls playAlarmRingtone when sound is on and either the SDK level is 26 or higher or firstDayOfWeek is 1. AppPreferences fills these fields from the pref_enable_vibration, pref_def_duration_of_alarm_sund, pref_sound_mod and pref_notifications_default_ringtone keys. So the data is correct and only the names are wrong. Even the Javadoc on playAlarmRingtone describes vibration as gated by "hideCompleted".

I rename the fields themselves rather than adding clearer aliases or wrapper getters next to them. Aliases would leave two names for one value and keep the misleading ones alive. The new names are vibrationEnabled, alarmDurationMillis, soundMode and defaultRingtone. The defaults stay as they are: false, 59 * 1000, 1 and null. The preference keys and their parse defaults in AppPreferences also stay untouched, so settings users already saved keep loading the same way. Every comparison keeps its exact operator and constant, for example soundMode == 1 in both the builder and the alarm path. That keeps behaviour identical.

Because these are public static fields, every reader and writer has to move in the same step. That covers SmPlanApp, AppPreferences, getDefaultRingtone, and the tests (SettingsActivityTest, SettingsRulesTest, AlarmFireTest). Other classes may read these fields too, and I still need to search the project for them. The compiler will catch any I miss. The tests should keep asserting the same values under the new names. Those are 0 and 1 for soundMode, minute-based millis for alarmDurationMillis, vibrationEnabled following the toggle, and defaultRingtone matching the picked tone URI or starting as null.